Camera mode is tracked as a bare integer, and the meaning of each value (0 time-lapse, 1 video, 2 photo, 3 multi-DNG) lives only in the reader's head. The settings holder and the heartbeat handler both compare and broadcast these raw numbers. This makes the code hard to read and easy to get wrong when a mode is added or renumbered. The wanted outcome is that every place that sets, compares or sends the camera mode uses one shared, named definition of each mode, with no change in behaviour.

Right now GlobalSettings starts mCameraMode at 1 and resets it to 1. It picks and stores the per-mode template id by switching on 1, 2, 0 and 3 for video, photo, time-lapse and multi-DNG. HeartBeat compares getCameraMode() against 1 for recording and 0 for time-lapse pause. It also puts the same literals into the "camera_mode" extra of the change_shoot_mode_action broadcast. Nothing ties these numbers together, so a mismatch between files would go unnoticed.

Both classes already implement Constans, so I am putting named mode constants there: CAMERA_MODE_VIDEO, CAMERA_MODE_PHOTO, CAMERA_MODE_TIME_LAPSE and CAMERA_MODE_MULTIDNG. Each keeps the value its literal has today. A Java enum is the other obvious choice, but the mode travels as an int through an Intent extra and sits in int switch statements. The receivers probably read it with getIntExtra, so an enum would force conversions at every boundary. Int constants in the interface the code already uses keep the wire format and the switches unchanged. The switch cases still need compile-time constants, which static final ints in an interface are.

The values must match the current literals exactly, or template ids would land in the wrong slot. Receivers of the broadcast also still need a look for their own raw mode numbers, and so does any other caller of getCameraMode or setCameraMode. A test should check that getTemplateId and the setter round-trip per mode. It should also check that after reset the mode is video, and that the heartbeat broadcasts carry the same integer values as before.